The recommendation screen's hosting view has no way to reload the list after a login or when the app returns. It also cannot preload the quiz config whose odds the rows need, fetch the user's messages for the unread red dot, or detach cleanly when it goes away. Expose these so the view can drive them.

Right now RecommendationPresenter only lets the view set its listener. Everything else runs inside the presenter's own flow, such as onRefresh and the odds notifications. The screen needs several public entry points. The first is refresh, which just delegates to the existing onRefresh so a reload after login or on resume goes down the same path. The second is fetchConfig, which asks QuizConfigManager to loadConfig with a null listener. That manager accepts null as a preload and stores the config for later getConfig calls, so I don't have to wire a callback. The third is fetchUnreadNotices, which calls InboxManager's loadMessages(0) so unread messages can drive the red dot. That means importing InboxManager, and the meaning of the 0 argument still needs a look.

The last is release. It cancels the in-flight request through NetClient and nulls the listener, so a late callback can't reach a destroyed view. I should check that request can be null before the first load, and whether cancel tolerates that. The view then has to call these at the right lifecycle points. Tests should confirm that refresh reloads, and that after release no callback reaches the listener.